The comments on the "try again" handlers of the error dialogs cite a callback case number (for example "ActionCallback case 21") that points to nothing a reader can find. I want these comments to say only what retrying does, so they stop misleading people.

When loading fails, the code shows an ErrorDialogFragment with a "try again" button. Its listener is set to a lambda that calls fragment.goatAdapter.refresh(). The comment above it correctly says that trying again reloads the goats. It then adds "ActionCallback case 21". Nothing here dispatches on a case number, because the listener is a plain lambda. Where that label came from is unclear, and it probably sends readers looking for a switch that does not exist. I could instead keep the number and document what it means, but no code uses it, so that would only preserve noise. The clean fix is to drop the parenthetical and keep the sentence that describes the behaviour.

This is a comment-only edit, so runtime behaviour, the dialog tag and the refresh call all stay exactly as they are. No test is needed beyond confirming that everything still compiles. The same kind of label appears in the feed setup collector, where its comment cites "CallbackDispatcher case 22" above the posts refresh, and it gets the same cleanup. I should also search the project for any other comments that cite these case numbers.